This file fails to compile. Several of its imports point to extension packages and symbols that the project no longer provides. These are the launch helper, the OSS image resize helper, the app accessor, and the HTTP exception type imported as j_2. The imports should resolve against the shared extensions and Retrofit so that the module builds again.

The file imports `launch` and `ossResizeUrl` from `common.lib.base.ext` and `app` from `common.lib.mall.shop`. It also imports an HTTP exception under the unclear name `s.j_2`. The same kind of broken import appears across many screens and view models, and they name their launch helper in several different ways (`launch`, `launchSafely`, `launchTask`, `launchRequest`, `launchInActivity`). All of these map to one shared `app.ext.runInLifeCycle`. The `j_2` type is caught next to ConnectException and SocketTimeoutException, so it is probably `retrofit2.HttpException`.

I don't want to rename every call site. Instead I'll use import aliases: `runInLifeCycle as launch` and `HttpException as j_2`. That keeps the body untouched and limits the change to the import block. `ossResizeUrl` moves to `app.ext`, and `app` comes from `App.Companion`. `dipToPx` and `formatDecimal` stay under `common.lib.base.ext`, and I still need to check that they resolve. I also need to check that the signatures of `runInLifeCycle` and `HttpException` fit the existing calls and catch blocks. The check that matters is a clean build, plus an error path that still shows the HTTP failure handling.